Reception and image timestamps are recorded on a 12-hour clock with no AM/PM marker, so 2 AM and 2 PM produce the same text. Start, end, recept-created and picture times therefore cannot be told apart or ordered across noon. The same happens in the other reception screens. All of these timestamps should use an unambiguous 24-hour time.

Today `ReceptAllTag` builds three timestamps with `DateFormat.format` and the pattern "yyyy-MM-dd hh:mm:ss". These are `dateTimeI` when the reception starts, `u_dateTimePutone` (which becomes `dateTimeO` and is reused for `recept_created_at` and `dateTimeTake`), and `i_dateTimePutone` for `dateTimePicture` on each image. In `android.text.format.DateFormat`, hh is the 12-hour field. The pattern has no AM/PM field, so the stored string loses half a day of information. Midnight also renders as 12 rather than 00. Once saved, a start time of 11:50 AM and an end time of 1:10 PM read as out of order. Anything comparing these strings as text is unreliable across noon.

Adding an AM/PM marker would keep the strings unsortable as text and would change their shape for whatever parses them. Switching to HH keeps the same layout and width, and the result is a sortable 24-hour value. I'll make the same switch in `setPesv` and `ReceptAllTagPlane` so every dateTimeI, dateTimeO and dateTimePicture agrees. The comments in this file that still describe the 12-hour hh pattern will need a look afterwards. A test should format a fixed afternoon time and check that it shows 14 rather than 02. It should also check that a time just after midnight shows 00, and that a start before noon sorts below an end after noon.